The serializer for the user-selection analytics event does not fit the kotlinx.serialization API it is meant to plug into. Its imports, its override signatures and its element-encoding calls all target a different set of types, so it cannot act as a real GeneratedSerializer. It also names the event's companion in a form that is not valid Java source. I want it to implement the standard kotlinx.serialization serializer contract, so the event's two string fields can be encoded and decoded with the usual formats. This matters because the other analytics event serializers are being brought onto that same contract.

Right now the class imports its codec types from app.serial.codec and app.serial.builtins, the descriptor type from descriptors.SerialDescriptor, and an EventHandler type from app.dispatch2. childSerializers returns an EventHandler array holding two StringSerializer instances. The class overrides a method called noop that does nothing. serialize calls encodeStringElement with the index first, the value second and the descriptor last. The companion local is typed as UserSelectionEventData$Companion, a form that is unclear and does not resolve as a nested-class reference in Java source.

None of this lines up with kotlinx.serialization. There, GeneratedSerializer expects childSerializers and typeParametersSerializers, and both return KSerializer arrays. CompositeEncoder.encodeStringElement takes the descriptor, then the index, then the value. I could wrap the existing types in adapters instead. But the descriptor this class uses is already kotlinx's PluginGeneratedSerialDescriptor, and the sibling serializers already pull in kotlinx types such as UnknownFieldException. So the cleanest fix is to import the real kotlinx packages: KSerializer, internal.GeneratedSerializer and StringSerializer, the encoding package, and descriptors.SerialDescriptor. The companion gets imported by its nested name.

For the details, typeParametersSerializers should return an empty KSerializer array, because this event type takes no type parameters. When I reorder the encodeStringElement arguments, name must stay at index 0 and newItem at index 1, matching the childSerializers order. Both fields are still written unconditionally, because decoding requires both. The deserialize body probably uses CompositeDecoder calls with the same argument-order mismatch, and that still needs a look. I also need to check that the bare Companion import does not clash with any other Companion in this file.

The same migration applies to UserActionEventDataSerializer, NavigationAnalyticsEventDataSerializer and ProcessStateAnalyticsEventDataSerializer. That includes their addElement calls and the JsonElementSerializer references. A test should round-trip a UserSelectionEventData through a kotlinx format and confirm both strings come back in the right fields. It should check that childSerializers has two entries and typeParametersSerializers is empty. It should also confirm that decoding input missing either field fails.